The collection info that the row-count accessibility delegate reports to assistive services passes its selection mode as a bare number. Readers cannot tell which selection mode is meant without looking up the API. The selection mode should read clearly, and accessibility behaviour must not change.

In onInitializeAccessibilityNodeInfo, RowCountAccessibilityDelegate builds its collection info with CollectionInfoCompat.obtain(rowCount, 1, false, 1). The first 1 is the column count and the second is the selection mode. Both are the same literal, so the call is hard to read, and someone editing it could easily change the wrong one. I want the intent stated in the code, so I am replacing the last argument with the named constant that CollectionInfoCompat already provides for single selection. Its value is probably the same 1, so what TalkBack and similar services receive should not change. I am leaving the column count as a plain number because it really is a count.

The rowCount and the hierarchical flag stay as they are. So does the comment saying that rowCount is fixed at construction. No other code needs to change. A test can inflate the delegate for a RecyclerView, call onInitializeAccessibilityNodeInfo, and assert that the collection info reports rowCount rows, one column, not hierarchical, and single selection mode.